When the base-information request comes back with any code other than "1000", the fragment leaves its views as they are and the user gets no feedback. It should show the load-error state with a tap-to-refresh message so the user knows the load failed and can retry.

In onSuccess the views are filled only when isAdded() is true and the code equals "1000". For any other code the method does nothing, so the emptyLayout keeps whatever state it had before. The user sees no error and has nothing to tap. Inside the success path there is already handling for a "1000" response with no result, which shows a no-data message. That leaves the non-"1000" case as the one gap.

I'll split the condition. The first branch is attached with a code other than "1000": it sets emptyLayout to error type 1 with R.string.error_view_load_error_click_to_refresh. The second branch is simply isAdded(), and it keeps the existing fill logic. Every getString call has to stay behind isAdded(), because the detached case is what throws. I'm assuming, not checking, that emptyLayout's tap handler re-issues the request, so that still needs a look. A test should cover a non-"1000" code while attached (error shown), the same while detached (nothing happens), and "1000" (rows or no-data as before).